Every class that implements the Retrofit response listener names the callbacks' boolean parameter differently: isLoading, isCache, readStatus, isSuccess, dataParsing, isCached, success, flag. These names suggest different meanings for the same value, which confuses readers. Every implementation should use one consistent name that states what the flag means.

In this activity, onSuccess, onResponseFailure and onRequestFailure take the boolean as isLoading. The other implementers of RetrofitHandler's listener call it isCache, readStatus, isSuccess, dataParsing, isCached, success or flag. These are three callbacks of one interface, so the name should mean one thing everywhere. isLoading is a particular trap, because ChatRoomActivity keeps a field with that name, and a parameter spelled the same would shadow it. I am renaming the parameter to isLoadMore in every implementer, this activity included. I still need to confirm against the interface declaration that isLoadMore really describes what the handler passes.

None of these three methods here reads the parameter. They switch on serviceType or compare it to "UPDATE_ORDER_STATUS", so the rename changes no behaviour. The ChatRoomActivity branches read the isLoading field, not the parameter, so they also behave the same after the rename. I should search for implementers that the change does not reach yet. No new test is needed; the project compiling and the existing flows running unchanged are enough.